The about-screen presenter, like several other presenters, refers to framework helpers through short, unclear names. These names do not match the MVPArms library's public classes for lifecycle binding, image loading and app management, so the code is hard to read and may not build against the library. It should use the library's real, readable classes, with the same behaviour.

Today AboutPresenter imports `com.jess.arms.b.i` and calls `i.a(mRootView)` inside `compose`, after `subscribeOn`/`observeOn` and before `RxVersionSubscriber`. The intent is clearly to tie the version request to the view's lifecycle. The `imageLoader` and `appManager` fields are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. It is unclear what those single-letter names are. They probably do not resolve to anything the MVPArms dependency exposes. The library's public equivalents are `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `AppManager`, so I point every reference at those. Writing local wrappers named `i` or `c` would keep the unclear names alive and hide what the code does.

The same pattern appears in the other presenters: AllCommodity, Address, AddAddress, Order and OrderDetailA. Some of them use fully qualified calls instead of an import, so I fix them all together. I still need to check that `bindToLifecycle` accepts `MessageView` as the view type. The `doOnSubscribe`/`showLoading`, scheduler and subscriber chain stays as it is. A test should confirm that the project compiles and that the version subscription is disposed when the view is destroyed.